The WSDL policy creation form stores the policy ID as a String. Other forms, and other ID fields on WSDL forms, already hold numeric IDs as Integer. The form should expose the WSDL policy ID as an Integer so that ID handling is consistent and callers no longer convert strings themselves.

Right now WsdlPolicyNewForm keeps _wsdlPolicyID as a String, and getWsdlPolicyID and setWsdlPolicyID pass String values. Its own _wsdlAggregateId is already an Integer, and WsdlMessageForm already types its _wsdlPolicyID as Integer. So the same ID is carried as text in one form and as a number in another. I want the field, getter and setter all to become Integer. That matches the neighbouring forms that are getting the same treatment in this pass: WsiDisableListForm, WsdlIDPRuleListForm, XmlTaskListsForm and others. It is simpler than keeping a String and parsing it at each use.

Because the accessor signature changes, every caller that reads or writes this property needs a look. Any action or JSP that hands it a string, compares it to a string, or builds strings from it probably needs adjusting. Struts form population should convert request parameters to Integer, but an empty or non-numeric parameter is an edge case to check. A test should confirm that a numeric parameter binds to the expected Integer and that a missing one leaves the ID null.